The EEA consent test stops once the consent form closes and the ads start. It never checks that a user who has consented can get back to their privacy choices later. The test should go on to open the drawer from the menu corner, confirm that the privacy options entry is visible, and confirm that tapping it shows the privacy form exactly once. That route is how the user revisits or withdraws consent.

Right now consentFormBeforeAdsWhereRequired sets StubConsentSettings.eea. It then checks that the consent status is OBTAINED and that consentManager.isPrivacyOptionsRequired() returns true. Nothing confirms that the UI lets the user act on that flag. I want the same test to continue from where it ends. It should find the menu corner, open the drawer, and check that drawer_privacy_options is VISIBLE. Then it should click that entry and assert that count("GooglePrivacyFormShow") equals 1. That ties the flag to the drawer entry and to the form that actually shows.

The menu corner carries the tag "ShowDialog", not an id, so I need a small recursive walk from the decor view that matches on String.valueOf(getTag()). The tagged view may not be the one with the click listener, so I walk up through its parents until hasOnClickListeners() is true. If the listener sits on the view itself, the loop does nothing. Opening the drawer probably involves animation, so I idle the main looper for about a second before reading visibility. After clicking the privacy entry, a plain idle should be enough for the stubbed form to post. I extend the doc comment so the test's purpose is clear. I leave the non-EEA test alone; it already asserts that no consent form is shown.